The sell-setting dialog builds its sell-guide page address by adding the appId and the _default_share=0 parameters through the generic common UrlUtils helper. The wider refactor is moving live code onto live-specific utilities. This dialog should do the same, so that the opened web page URL is built the same way as the rest of the live module.

Today, when the user opens the sell guide from LiveSellSettingDialogFragment, the code picks sellUrl, either from the setting or from LiveUrls.sharedInstance().goodGuideUrl(). It then calls UrlUtils.appendQueryParam twice: first to add "appId=" plus liveType, then to add "_default_share=0". The result goes to LiveRouterUtil.openWebPage on the main activity. The wider refactor is moving helpers into live-specific classes. Other files are swapping imports the same way, for example DurationFormatter becoming DrabeVanCommonUtil for isActivityAlive. So this dialog should call LiveWebUtil.appendQueryParam.

I keep the change to the import and the two call sites and leave the URL selection and the openWebPage call untouched. I could keep UrlUtils, but then this file would stay tied to a utility the live module is leaving. I still need to check that LiveWebUtil.appendQueryParam takes a URL and a "key=value" string and handles a base URL that already has a query. It should add "&" rather than a second "?", just as the old helper probably did. A test should check that the opened address carries both appId and _default_share=0 exactly once, both for a plain URL and for one that already has parameters.